The game-swap test for editing a lobby has to tap game tiles in the picker, the same way the create-lobby test does. Today that tile-tapping helper is private to the create-lobby test. Both lobby test classes should be able to tap a tile in a games list the same way, with no copy of the helper.

Right now CreateLobbyTest has a private helper that taps a tile in a games list. It measures and lays out the RecyclerView at 1000 by 1000 so its view holders exist. It then finds the holder at the given adapter position, casts it to CategoryAdapter.CategoryViewHolder, clicks its itemBinding.container, and idles. EditLobbyTest is getting hostSwapsAGame, which opens SGSelectGameFragment from the lobby and taps positions 0 and 2 in listGames. So it needs exactly the same steps. Copying the helper would leave two versions that can drift apart.

Both classes already extend LobbyAppTest, which has idle, waitFor and lobbyScreen. So I'm moving the helper there as a protected function. That base class then needs the RecyclerView and CategoryAdapter imports. CreateLobbyTest loses its private copy and those two imports. The cast assumes every list passed in uses CategoryAdapter, which is true for the picker's listGames. The fixed layout size has to be large enough that the tapped position is actually laid out. The existing create-lobby test and the new swap test together check that the shared helper works.